The update-patch input for facilitator participants (the one reached through the parId foreign key) cannot carry an explicit null for its facParId, facId or nested relation fields. Callers need to clear these values, and that requires sending null rather than leaving the field out.

In UpdateFacilitatorParticipantOnFacilitatorParticipantForFacilitatorParticipantsParIdForeignPatch, facParId and facId are typed Optional<String>, and facilitatorToFacId and participantToParId are typed Optional of their foreign input types, all non-null inside. The timestamp fields are already Optional<Any?>. The class doc says that Optional.Present(null) sends null while Absent leaves the field out. With a non-null type parameter, though, Present(null) does not type-check, so the "send null" half of that contract is unreachable for these four fields.

The fix is to make each type parameter nullable. Defaults stay Optional.Absent, so callers that omit a field behave as before. The sibling FacId patch, the FacId create input and the workshop-session inputs need the same treatment. In those, the required seType stays non-Optional in the create input. I should check the serializer for each input adapter so that it writes null for Present(null). A test should cover that: Absent omits the key, and Present(null) emits an explicit null.